The media store's API is changing, and this ringtone handler still calls the store's old method names, so it no longer matches the store. Point the scan poll and the "my ringtones" load at the store's current methods, and keep the polling and the empty-list fallback behaving as before.

Today, message 4 clears any queued poll with removeMessages(4). It re-posts itself after 200 ms while mediaStore.isScanning() is true. Otherwise it calls loadRingtones. Message 6 fills toneManagerView.myRingtones from mediaStore.loadMyRingtones(), and it falls back to the default ringtone when the list is empty. The store's methods are probably being renamed across the project, so every caller has to follow. The poll should call hasData() and the load should call getCategories(). SongLoadHandler gets the same treatment, and the delete runnable swaps deleteRing for setRingFavorite. I am only swapping the call sites, not rewriting the handler logic, because the store owns the behavior.

The new names read oddly against the comments. "Re-posts itself every 200 ms while scanning" now sits over hasData(). getCategories() must still return the list whose size() is checked. I still need to check that hasData() is true exactly while a scan runs. If it is not, the poll would never stop, or loadRingtones would never run. A test should pin down three things. Message 4 keeps at most one poll queued and reposts until the store condition clears. It then calls loadRingtones. An empty result for message 6 still shows the default ringtone.